The "today" tab of the discover screen (tab status 0) registers a sticky, forever-lived listener for discover events every time its view is created, and never unregisters it. Listeners pile up across view recreations, keep the dead fragment alive, and each event reloads the list even when items are already shown. It should react once per live view and only fetch when the list is empty.

In onActivityCreated the fragment resets pagination to 1 and calls LiveBus.get(KesfetEvent.class).observeForeverSticky with an anonymous Observer. On a KesfetEvent with getTabStaus() == 0 it calls kayitlarReq(pagination). Because observeForever is not tied to a lifecycle, nothing ever detaches it. Each view recreation adds another observer. A sticky replay or any later tab switch then fires every stale copy, and they hold the old fragment and its views. It also reloads page one into a list that already has data, so duplicate requests and probably duplicate rows are possible.

I'll keep the observer in a field, kesfetObserver, and remove it in onDestroyView, then null it. That pairs the registration with the view lifetime, which matches onActivityCreated being called per view. Swapping to a lifecycle-aware observe would be cleaner, but I don't know whether LiveBus offers a sticky variant that takes an owner, so I'll stay with observeForeverSticky and clean up manually. I'll also guard the load with dataList.isEmpty(). Returning to tab 0 then won't refetch when items are already there, and the sticky replay still triggers the first load on a fresh view. Pull-to-refresh probably clears or reloads through its own path, but that needs a look. A test should recreate the view several times, post one tab-0 event, and check for a single request. Posting again while items are present should make no request.